Callers of the dialog helpers in ZalnoBexAndroidUtils only care whether the user pressed the positive button. Today they must write a full DialogInterface.OnClickListener and check the button id themselves. They want a simple yes/no answer, plus a showDialog overload that delivers it.

Right now showDialog(activity, title, msg, isCancelable, positiveStr, listener) takes a DialogInterface.OnClickListener. Every caller has to implement onClick(dialog, which) and compare which against DialogInterface.BUTTON_POSITIVE on its own. Most callers probably just want a boolean, so I'll add a small DialogCallback interface with onClick(boolean flag). I'll also add a matching showDialog overload that wraps it in an OnClickListener and passes which == BUTTON_POSITIVE. Delegating to the existing overload keeps the builder and try logic in one place and leaves the current signature untouched for existing callers.

The two overloads differ only in the last parameter's type. A caller passing a literal null would be ambiguous, so that needs a look. The callback is invoked without a null check, so a null callback throws only once a button is clicked. A test should pin down that the positive button yields true and that any other button that reaches the listener yields false.